While an army is in a fight, its fight performance does not properly count the enemies it has already killed. The running tally of enemy losses is kept separately and probably only fills in once the engagement ends. As a result, an army trading well can read as losing partway through and might retreat or be called off when it should press on. Performance during a fight should weigh our losses against the enemy's losses so far, and listeners should still hear correct start and end figures.

DefaultArmyTask keeps a mutable enemyScoreLost field that is updated inside trackEngagement, which receives the ThreatCalculator for that purpose. baseArgs passes fightPerformance(lostPower(agent), enemyScoreLost) along, and onStep builds those args before trackEngagement runs. So the enemy side of the comparison lags at least one step behind. Judging by the symptoms, it probably only catches up when the fight closes. Our own side, lostPower, is recomputed from the losses list on every step, so the two sides are not measured the same way.

I want to drop the stored field and compute the enemy side on demand, as I already do for lostPower. engagedEnemies already maps each engaged enemy tag to its type. Any engaged enemy whose tag is no longer among enemyAwareness().knownUnits() is gone, and its threat counts as lost. That number is correct at the moment baseArgs is built, with nothing to keep in sync. trackEngagement no longer needs the ThreatCalculator parameter, so I remove it and its import. The end-of-fight listener should report the same derived value. One thing to check is that engagedEnemies is only cleared after the end notification uses it. Another is whether a unit that leaves awareness without dying should count as lost. For now I accept that it does.

The test needs a fight that stays open after some kills, so I use four zerglings. I kill three of them and one marine, step once, and assert lastPerformance() is WINNING while one zergling still lives. Then I kill the last one and check that the start and end messages carry the doubled threat figures. I also pin down a single threshold of the static fightPerformance directly.